The session-start callback in MultiCallback uses MainActivityViewModel, but it is still imported from the deeplink package, and the type now lives in the main package. The file also casts callback values to okhttp3 ResponseBody in two places, and nothing ever reads the result. This cleanup should leave the callbacks behaving the same while dropping the stale import and the needless okhttp dependency.

MultiCallback dispatches on `kind`. In branch 0 it takes `value`, casts it to ResponseBody into `d`, and never uses `d`. It then posts PreemptionStatusUpdate.Pending to the HousingAdViewModel target. The else branch does the same thing with `d2` before logging "Updated session start data" under the MainActivityViewModel's `logTag`. Those unused casts are the only reason this file imports okhttp3.ResponseBody. The MainActivityViewModel import still points at the deeplink package, but the class now comes from app.main, so I repoint the import. The branch body itself can stay as it is, as long as `logTag` is still visible there.

I could keep the casts as a kind of runtime type check, but nothing depends on them. Dropping them does change one edge case: a wrong or null `value` used to throw ClassCastException or NullPointerException, and now the side effect runs anyway. That seems acceptable for a fire-and-forget result handler. PreemptionWithdrawCallback has the same dead cast, so I remove it there too. It also moves to the `amplitude` property on ObosMedlemApplication. I should search the other callback classes for leftover ResponseBody imports and old deeplink references. A test should check that kind 0 still posts Pending and the else branch still logs, both returning Unit, whatever `value` is passed.